On the video album screen, tapping save should open the trimmer with the clip the user actually picked and with the minimum and maximum duration limits in their proper places. Today the wrong clip can be sent and the limits arrive swapped, so trimming bounds are wrong.

Right now onSaveClick takes the video path from the adapter's getCurrentModel(), which probably does not track the user's pick. It then calls videoRouter.videoTrimmerActivity with getMaxTime() before getMinTime(). The trimmer probably expects the minimum first, so its bounds come out inverted. The item click handler is moving to selectItem() and publishes hasSelection() to selectedLiveData, which the nav enabler now observes. Because of that, the save handler should read the same selection through getSelectedItem() rather than a separate "current" notion. I keep the call shape and only reorder the two time arguments, passing getMinTime() then getMaxTime(). I pass this.path along unchanged.

If nothing is selected, the path is still null and is still handed to the router. How the router copes with that needs a look. I also still need to check that the router's parameters really are (path, min, max, next). A test should select an item, trigger save and assert three things: the router receives that item's video path, it gets the min and max values in that order, and it gets the stored path.